A share statement with a bad argument fails silently. If the target is neither text nor a list, as in share application(5);, or a non-application share has a non-numeric id, the statement logs a severe message and the script carries on as if the share had happened. The user gets no error, and later statements such as info "after" still run. Instead the run should stop with a proper execution error, code 107, tied to the statement's line. This should hold both for parsed scripts and for share statements built from expressions.

In ShareTask, execute and executeUsingExpr both wrap their work in two catches. An ExecutionException gets the statement's line and goes to referencer.getResultant().fileError. Any other Exception is only written to LOGGER at SEVERE and then dropped, so super.execute (or super.executeUsingExpr) runs and the script continues. That second catch is where the user's mistakes end up. Long.valueOf on a non-numeric form id throws NumberFormatException, and casting a non-string, non-List target to List throws ClassCastException. Both are swallowed.

I'll keep the log line and, after it, file an error built with ExecutionException.getInstance(107, "shareTaskErrorCause", "shareTaskErrorDet", line, e) through the statement's fileError helper, which is probably inherited from StatementImpl. For the expression path the line has to come from getLineUsingExpr(), not getLine(). Filing throws, so super.execute no longer runs after a failure. The comment in the ExecutionException catch claims the opposite and must be corrected, along with the two inline comments that say the Long.valueOf and cast failures are "only logged". I am not narrowing the catch to the two specific exceptions. Any unexpected failure, including one from executeShareTask, should also surface and not vanish. That does mean those failures will report 107 too. The two message keys still need a look to confirm they exist in the error resources.

The test needs to pin down three things. A valid string target is still recorded in getsharetask with the right shareTo. Running share application(5); followed by info "after"; throws an ExecutionException whose error code is 107. And the same holds when a ShareTask is built directly from a constant expression and run through executeUsingExpr, both for a string target and for a Long target.